When NewCheckUserActivity is opened from a push message for a user who has already been audited, the "该用户已被审核" notice is built with unclear builder calls (b.a, a, b, c). They do not read as the appcompat dialog API. This notice should build cleanly and read clearly, and it should behave as before.

Right now, when fromPushMsg is set and result.getData().isAudited() is true, the code builds a dialog through androidx.appcompat.app.b.a. It calls a(false), b("温馨提示"), a("该用户已被审核"), a("确定", listener) and finally c(). It is unclear what those single-letter names are meant to be. Because a(...) is overloaded three ways, the reader has to guess which call is the title, which is the message and which is the button. These names probably do not resolve against appcompat's public API at all. The listener itself is fine: it dismisses the dialog and calls finish().

I will switch to androidx.appcompat.app.AlertDialog.Builder and use setCancelable(false), setTitle, setMessage, setPositiveButton and show(). The texts and the click behaviour stay the same. The new trace widgets such as ConfirmDialog belong to the trace screens and build on the framework AlertDialog, so I keep this activity on appcompat. The dialog must stay non-cancelable, so the back key cannot leave the user on a stale screen. The else branch, which keeps the chosen type and house, is untouched. A test should pin down the audited-from-push path: the dialog shows with this title and message, it cannot be cancelled, and tapping 确定 finishes the activity.